The list-screen tests cover the activities list, talents, villages, more apps and group topic types, but nothing covers the "hot groups" screen. Nothing checks that it loads its groups from the stub server and shows each group's forum info: name, member count, level and owner. Nothing checks that tapping a group goes to that group's forum main page with the correct forum id either. A regression in the binding or in the navigation extra would go unnoticed. We want a test for this journey (J11), consistent with the other journeys.

ListScreensTest already has helpers I can reuse: open starts an activity with extras, rows waits for the RecyclerView, row picks a child, text reads a TextView by id, and Waits.until polls a condition. The neighbouring tests open a screen, wait until a row shows known stub data, then click and check the result. The J12 test checks the next started activity the same way. The groups screen, LJMoreGroupActivity, is missing from this pattern, so its adapter binding and its click navigation are untested.

I'll open LJMoreGroupActivity with a "name" extra of "热门小组". I'll wait until row 0's tv_username reads "群主李秀英", because the list loads asynchronously. Then I'll assert tv_groupname "遛娃互助群", usernum "45人" and tv_lever "LV4". These strings come from the stub server's data and probably need a check there. I wait on the owner field, not the group name, so all the formatted fields are bound before I read them.

For navigation, I'll click the first row, idle the main looper so any posted work runs, and read getNextStartedActivity. The test asserts that the component is LJForumMainChangeActivity and that the "forumId" extra is "g_f01". That pins down both the target screen and the key it is opened with, which is where a regression would most likely slip in. The test needs imports for the two activity classes and nothing else.